Several Robolectric test classes each carry their own private copy of the same stack-trace helpers: one finds the first frame from a "com." class, another checks whether an error's trace passes through a given class and method. FcmServicesTest has both, and TabsAndDialogsTest, KeyPadActivityTest and LandingControllerTest each have their own version, some inline and some with slightly different rules. The copies can drift apart, and a fix in one does not reach the others. I want every test to use one shared set of these checks so their assertions behave the same everywhere.

In FcmServicesTest, firstProjectFrame walks the error's stack trace and returns the first element whose class name starts with "com.", or null. passesThrough checks whether any frame on the top-level trace matches a class name and method name exactly. The other tests repeat the same logic. TabsAndDialogsTest has its own firstProjectFrame and a loop that ORs into a flag. LandingControllerTest finds the first frame and the touched frame in one loop. KeyPadActivityTest's ranThrough differs: it follows the cause chain and matches a joined "class.method" string. So "passes through" means two things today.

The shared home is ScreenStart in com.soltavex.ui, which already starts screens and reduces failures to their root cause. It is moving to static helpers (controller, setupStops, rootCause), so the trace checks fit there too. I keep two separate variants instead of one. stackPassesThrough looks only at the top-level trace, which is what FcmServicesTest relies on. passesThrough walks the cause chain, which KeyPadActivityTest needs, since its failure arrives wrapped and onCreate may sit on an inner cause. Merging them would quietly change what some assertions prove. firstProjectFrame keeps its "com." prefix rule and still returns null when nothing matches. FcmServicesTest already asserts non-null before using the frame, so that behavior must stay.

In this file I drop the two private methods and statically import firstProjectFrame and stackPassesThrough from com.soltavex.ui.ScreenStart. The call sites are renamed, and the class and method names they check stay the same. The other test files switch to imports from the same class. The tests here need no new cases. They should still assert a NumberFormatException, a trace through FpmsCommander.setFcmToken and onTokenRefresh or onMessageReceived, and the expected first project frame.